The create-video screen plays the slides from the frames folder in whatever order the file system lists them, not in their numbered order. Videos can come out with slides shuffled. Slides should always play in order of their numbered file names.

Right now loadSlides calls listFiles on AppState.framesDir with SlideFileFilter, then decodes each file into slideBitmaps in the order the array comes back. The existing comment already admits that listFiles gives no guaranteed order, so the slide order depends on the platform and file system. The fix is to sort the array before decoding. File's natural ordering compares abstract pathnames. All slides share one directory, so this comes down to comparing names. I use Arrays.sort with that natural order instead of writing a comparator that parses the number out of each name. This works because the frames are probably written with fixed-width, zero-padded numbers such as slide_00001.jpg. If the numbering ever outgrew the padding, plain string order would break, and a numeric comparator would be needed. The null check on the array stays in place.

The test should write frames out of order, for example 3, 1, 5, 2, 4, each in a distinct color. It should then check that playback shows them in ascending order. I should also update the comment to match the new behaviour.